In WebModuleFragment, some names make the code hard to read. The factory method calls its new instance appWebViewFragment, as though the object were a different fragment class. The CordovaInterface callbacks take meaningless parameters named arg0, arg1 and arg2. Readers should be able to tell from the names alone what each value is. Behaviour must not change.

The static createFragment(url, typeId) builds a WebModuleFragment, fills a Bundle with the URL and an ARG_IS_WEB_MODULE flag based on typeId, and returns it. The local holding the new instance is named appWebViewFragment. That looks carried over from AppWebViewFragment, and it suggests the wrong class to anyone reading. I am renaming it to a plain fragment. The empty CordovaInterface overrides, onMessage, setActivityResultCallback and startActivityForResult, use auto-style names (arg0 to arg2). I am giving them descriptive names that fit each signature: id and data, plugin, and command, intent and requestCode.

AppWebViewFragment is getting the same parameter names at the same time, and HeaderFragment gets the same kind of tidy-up for its onClick parameter. Keeping the names identical across both fragments keeps them consistent. I am not touching signatures, annotations or method bodies, so the override contracts and runtime behaviour stay exactly as they are. The methods still return null or do nothing. No new test is needed. The code should compile, and any existing tests of createFragment's arguments should still pass.